The fragments built on BaseContractFragment still wire up and reach their presenter through Java-style setPresenter(...) and getPresenter() calls, which reads awkwardly in Kotlin. MediaFragment and its sibling fragments should treat the presenter as an ordinary Kotlin property, so the presenter code reads consistently and idiomatically across the project without changing behaviour.

Today MediaFragment creates its MediaPresenter in onCreate by passing it to setPresenter, with the host activity cast to BaseActivity and MediaActionListener. It then calls getPresenter()?.getVideos() in onViewCreated and getPresenter()?.onVideoClicked(videoItem) from the adapter's click listener. These are accessor-style calls on BaseContractFragment. I plan to move to a plain `presenter` property, probably a nullable var exposed by the base class. That change has to happen in BaseContractFragment or alongside it, and the base class still needs a look to confirm the property's name and nullability. Once it exists, assignment and the null-safe `presenter?.` calls replace the accessors directly.

The same rewrite has to happen in every subclass, including ImprintFragment, AllergyFragment, MoreFragment, LexiconDetailImageFragment and PersonalInformationFragment. If any subclass is missed, it will stop compiling once the old accessors go away. The host-activity casts and the ordering stay as they are: the presenter is set in onCreate and loading still begins in onViewCreated, because initAdapter uses requireView. This is a pure refactor, so tests should only confirm that getVideos runs after the view is created and that a video click still reaches the presenter.